The lat/lon to UTM conversion in GlgUtmMgrs carries casts that do nothing. One wraps the easting and northing expressions in (double) although they are already double. Another puts (long) on Math.round results, which are already long. These produce redundant-cast warnings and clutter the math. The code should be cleaned up so it compiles without those warnings, with results unchanged.

The easting and northing expressions in the UTM conversion are built entirely from double values such as k0, N, A, T, C and M, plus Math.tan. Casting the result to double changes nothing. Math.round(double) already returns long, so the (long) casts before the assignments to utm_pt.northing and utm_pt.easting are no-ops too. The compiler or IDE flags all four as unnecessary casts, and they make the formulas harder to read.

I'll drop the casts and keep the surrounding parentheses so the long expressions stay laid out as they are. I won't restructure anything else. The southern-hemisphere 10000000.0 offset is added to northing after it is computed and before it is rounded, and that order is kept. The whole-meter rounding comment still holds. A test converting a few known northern and southern latitudes to UTM should give exactly the same easting, northing, zone number and letter as before. Similar casts elsewhere in the project probably need a look.